The login screen calls the Firebase database classes and the dialog builder through short, unclear method names such as a() and b(). These names do not match the public methods of those classes, so the screen is hard to read and does not build cleanly against the normal libraries. Several other screens have the same problem. I want the login screen to use the documented method names while behaving exactly as it does now: the admin account check, the user lookup and creation, the app version check, and the "new version available" prompt.

The login screen does three database jobs and shows one dialog. checkAccountAdmin watches "admin_account/admin" and reads an AdminAccount when the node exists. checkFireBaseExistUser runs only if the account has an email. It looks up "users/<phone>" once, and when nothing is there it writes a new UserProfile with the totals set to zero. checkUpdateApp watches "app_version" and passes the string to updateApp. When that version differs from version_code, updateApp builds a dialog that cannot be cancelled. Its positive button opens the store page and its negative button calls finish(). All of this is written with single-letter calls whose meaning is unclear from the code, and that is why it needs fixing.

The difficulty is that each letter stands for several different methods, depending on what it is called on and what it is given. On a reference, a(String) means child, a(listener) means addValueEventListener, and a(object) means setValue. b(listener) means addListenerForSingleValueEvent. On a snapshot, a() means exists. On the builder, a(String) is setTitle and b(String) is setMessage. a(false) is setCancelable. a(String, listener) and b(String, listener) are the positive and negative buttons, and b() with no arguments is create. I have to map each call by its receiver and arguments, not by its letter.

The mapping that matters most is the listener type. The admin check and the version check use a(listener), so they become persistent addValueEventListener calls and keep firing on every change. The user lookup uses b(listener), so it stays a one-off addListenerForSingleValueEvent. If I made these uniform, the version prompt would stop responding to later changes, or the user lookup could run the profile creation more than once. I also keep which text goes on which button: "Có" stays positive and opens the store, and "Để sau" stays negative and finishes the activity. I considered adding small wrapper helpers around these calls, but that would only hide the real API names again. Calling the documented methods directly is clearer.

Other code follows the same pattern, so the change reaches beyond this file. The menu screen, the gift exchange screen and the Firebase sync helper use the same letter calls for child, exists, setValue, the two listener types and the dialog builder. Those need the same careful mapping, including snapshot.a(Class), which becomes getValue. The getValue(...) calls already spelled out in this file stay as they are. I should still check the remaining files for anything the same kind of mapping misses.

A test should pin down behaviour, not just that the code builds. When "users/<phone>" is missing, one profile with zero totals should be written there. When it exists, it should be read without any write. A change to "app_version" after startup should still trigger the prompt. The prompt should not be dismissible by the back button, its positive action should open the store and its negative action should finish the activity. When the admin node is absent, no AdminAccount should be read.